When pinning a collection's articles, a download operation can be dispatched more than once after it finishes. Each extra dispatch counts the completion latch down again and can fail on a missing article. Each download should count exactly once, however many notifications arrive.

Right now the dispatch handler in PinCollectionArticlesOperation reads the operation's state, looks up the Article in _pendingDownloadOperations only for ACTIVE or PAUSED, and then, if opr.isDone(), removes the entry and calls _latch.countDown(). Nothing checks whether this operation was already handled. If a finished download is dispatched again, or an ACTIVE or PAUSED notice arrives after its entry is gone, two things go wrong. The latch is counted down a second time, so it can release before other downloads are really done. And `a` is null, so a.getId() throws.

I'm moving the lookup to the top and returning early when the map has no entry. I'm also making countDown depend on remove() returning non-null. That way, if two dispatches race past the first check, only one of them counts down. Whether the done branch does other work after countDown still needs a look. A test should dispatch the same finished operation twice and check that the latch drops only once.